The comparison and version-check methods on cloud records have names that say the opposite of what they do. The one called "is newer than" really reports whether two records hold the same data. The one called "is valid" really reports whether the record was written by a newer app version. Several comments already describe them by the wrong name. The methods should be named for their real meaning, so that sync and conflict handling are not misread or misused.

In the abstract CloudData class, isNewerThan(CloudData) and isValid() are misnamed. RemoteConfig's isNewerThan returns false for a null argument and compares slots by index, so a reordered list counts as different. The sync path in GameServices asks the user only when it returns false. That is an equality check, not an ordering check. isValid returns gameAdVersion > 26. A record read without GaDA gets 1, so the method really answers "written by a newer app?", not "well-formed?". The comments at the JSON constructor and at the slot array still cite the old names with misleading wording.

I'll rename them to hasSameData and isFromNewerVersion in CloudData and in RemoteConfig, and update the comments that refer to them. I'm keeping the bodies unchanged, because the behaviour is right and only the names are wrong. Any other CloudData subclasses and all call sites need the same rename, which I still have to check. While I'm at it, I'll replace the unclear zenvaDex names in GameServices and SnapshotAdapter with names about the snapshot file and the save-cloud latch. Tests should pin down the existing behaviour under the new names. A null argument gives false, identical slots give true, and reordered slots give false. For the version check, gameAdVersion 26 gives false, 27 gives true, and a missing GaDA gives false.